On the call-recycle screen, after the user picks another address from the chooser, tapping the current-place button should move the map back to where the phone was located. This return to the user's own position needs to work and stay covered by a test.

The test already picks the Huaqiangbei point through ChooseAddressActivity and checks that tvAddress shows its full address and that the map center is 22.5452, 114.0853. After that it goes on to open the chooser before any reverse geocoding has answered, so nothing checks what tvCurrentAddress does once the map has been moved off the fix. That path probably has a fault: the button may reuse the last chosen point, or it may skip moving the map once a choice is stored. I still need to look at the activity's click handler before I change it.

I will extend this same test instead of writing a new one, because the state I need, a map moved away by a chosen address, is built up right here. After the click I wait with AppTestSupport.waitUntil for the center to equal 22.5431, 114.0579, which is probably the fix the test located at earlier. I wait because the recentering may arrive through an async location update or a map animation, so asserting straight after the click could fail on timing alone. The check uses LatLng equality on getMapCenter, the same kind of comparison the test already makes for the chosen point.